The network-failure retry button in the indicator-remind add screen reads its connectivity flag from its own ScreenMetrics copy. Other screens read the same state from their own copies, under names like networkType, networkState, state and netType. Every screen should read one shared, consistently named network state, so the "no network" toast and reload gating agree across the app.

Right now IndicatorRemindAddFragment imports ScreenMetrics from com.veltarel.common.device and checks networkType. When the user taps btn_network_failure and that value is -1, it shows the "网络连接失败" toast and does not reload. Otherwise it calls showLoading and retries. The trouble is that the same idea is spread over several ScreenMetrics classes in different packages, each with its own field name. Whether a given one is ever written by the connectivity code is unclear, so this screen could disagree with the rest of the app about whether the network is up.

I'll point the import at the shared com.veltarel.common.screen.ScreenMetrics and read netState. That value is refreshed by WindowUtils.refresh, with -1 meaning no network, 0 wifi and 1 mobile. The == -1 check and both branches stay as they are. A test should set netState to -1 and confirm that only the toast appears with no loading, then set it to 0 or 1 and confirm the reload starts.